Subclasses of the invitation navigation activity supply their navigation graph through an abstract getter method, which reads like Java in an otherwise idiomatic Kotlin codebase. The graph ID should be declared as an abstract read-only property, so subclasses can simply override a value. Behaviour must stay exactly the same.

Right now InvitationNavigationActivity declares abstract fun getNavGraphId(): Int. The only caller in this class is the setup code that builds the host fragment with NavHostFragment.create, passing the graph ID and intent?.extras as the start destination's arguments. A plain getter with no parameters and no side effects is what Kotlin models as a property, so I'm turning it into abstract val navGraphId: Int. I'm keeping it a val and not making it a constructor parameter or a lateinit var, because subclasses only need to state a constant and nothing should reassign it.

Within this class, only the NavHostFragment.create call needs updating. Every concrete subclass probably overrides getNavGraphId and has to switch to override val navGraphId. Any other callers of the old method also need a look, because the build will break until they change. Runtime behaviour doesn't change, so a test only needs to confirm each subclass still starts on its expected graph with the intent extras passed as arguments.